The wallet recharge screen's code has small bits of clutter that make it harder to read. A declaration and its first assignment sit on separate lines, and an argument that already has the right type is wrapped again before the Alipay success call. The tidy-up is part of a wider cleanup of the payment screens and must not change any behaviour.

In the recharge handler, `payMode` is declared bare and given `PaymentManager.Mode.ALIPAY.ordinal()` on the next line. I can fold that into one initialised declaration. The later loop over `mCbs` still reassigns it when the WeChat radio button is checked, so the default and the switch stay as they are. In `payWithAlipaySuccess`, `chargeId` is already a `Long`, yet it goes through `Long.valueOf(chargeId)`. That auto-unboxes to a primitive and boxes it straight back. I'll pass `chargeId` straight to `payChargeWithAlipaySuccess`.

One edge case: if `chargeId` were null, the old wrapping would throw during unboxing inside this method. Now the null reaches `PaymentManager`, so how that method handles a null id still needs a look. The other payment screens are being tidied the same way, with clearer names and a redundant `Double.valueOf` dropped. A test should pin down that Alipay stays the default mode, that choosing WeChat still switches it, and that the success call receives the same charge id.